On the product details screen, a logged-in user with no shop selected can crash the app. This happens in the branch that builds the request parameters for the video. Such a user should simply be treated as having no shop, and the flow should carry on normally.

In the logged-in branch, hasShop is worked out by calling getShop_selected() on the user info and then reading getStore_id() from the result, which it parses with Integer.valueOf. The existing comment already warns that a non-numeric id throws. There is a second failure: if getShop_selected() returns null, which is probably the case for users who never picked or created a shop, the chained call throws a NullPointerException before userId or the params map are built. The minimal fix is a null guard on getShop_selected(), using the EmptyUtil.isNull helper the project already has, joined with && so the parse only runs when a shop object exists. A missing shop then yields hasShop = false, which matches the "store id of 1 or more counts as having a shop" meaning.

I'm leaving the non-numeric store id case alone here. A null or non-numeric getStore_id() on an existing shop object would still throw, and that needs a separate look. A test should cover three cases: a null selected shop gives false without throwing, store id "0" gives false, and store id "1" gives true.